Reading an object argument from a fragment's arguments currently goes through an unclear helper, `uf.a_2`, to describe the target type for Gson. It is hard to read and maintain. Argument deserialization should rely on Gson's own standard type description, with reading and caching behaving as before.

`ObjectArgument.getValue` first returns `cachedValue` if one exists. Otherwise it reads the string stored under `name` in the fragment's arguments and passes it to `gson.fromJson` with a `Type`. It caches the result, and throws `IllegalArgumentException` when there is no arguments bundle or no key. The `Type` comes from an anonymous subclass of `uf.a_2<B>`, read through its `b` member. It is unclear what that class is or whether it matches Gson's expectations. I want to swap it for Gson's `TypeToken<B>` and read `.type`, and add the import. The caching and error paths stay as they are. Other places probably use the same helper, so I still need to look for them and convert them the same way.

One thing a test should pin down is that `B` is a class type parameter, not a reified one. The captured type may therefore be a type variable rather than the concrete class. A round-trip test should store a serialized object in a `Bundle`, read it back through the delegate, and check that the concrete type and fields come back. It should also cover the cached second read and the exception when the key is missing.